The exportation commands choose their result page with bare numeric codes such as (short) 6 or (short) 13. Nobody can tell which page a number means without looking it up, and a wrong number goes unnoticed. Each command should name its target page, so the routing is readable and harder to get wrong.

Right now ScrutariExportRemoveCommand, after removing the export and saving the manager, calls setHtmlPageCode((short) 6) to send the user back to the Scrutari export index. The other exportation commands do the same with their own numbers: 7 and 8 for Scrutari creation and form, 9 for the run page, and 11 through 14 for the SQL pages. Comments already have to explain the numbers, for example "page 8 shows the updated export". I want named constants on ExportationResponseParameters, such as SCRUTARIEXPORTINDEX_PAGE, and each command should use them. The class that reads the code is where the mapping lives, so that is where the names belong. Spreading private constants across the commands would not give a single source of truth.

Each constant has to keep exactly the value it replaces, so that the existing page dispatch probably keeps working unchanged. Every command in the package needs the new import, and the remaining commands still need to be checked for literals. A test should pin down each constant's value and confirm that the remove command still lands on the index page with its done message.